The course-rule tests each set up an exact shot by hand: put the ball somewhere, kill the wind, set the aim and club, then swing. They do it in slightly different ways. Only the fly-distance checks wait for the ball to be at rest first, and one test never sets the aim at all. Setting the ball while a repaint from the last key press is still pending can also let painting overlap the state change. I want every exact shot in these tests set up the same dependable way, and the repeated wait-and-read of the end-of-shot window expressed once.

Right now the course-rule tests build shots from `Game.place`, direct writes to `gv[golfCanvas.ANGLE]` and `gv[golfCanvas.CLUB]`, and `Game.swing`. The rough/bunker/tree test wraps this in a private `flyDistance` helper that calls `Game.waitAtRest` first and returns `gv[golfCanvas.FLYDIST]`. The water, out-of-bounds, green and shot-limit tests repeat the same sequence inline without that wait. The shot-limit test sets only the club, so its aim is whatever the game last held, which is probably not something a test should rely on. Several tests then wait for `SHOTWND` to become nonzero and read `Game.screen()`, each writing that wait out itself.

The underlying risk is ordering. `golfCanvas.SetBall` and the field writes change game state that painting reads, and a repaint requested by the previous key can still be queued. If it runs midway through the setup it sees a half-changed state. That can make window text or positions unreliable in a way that has nothing to do with the rule under test. So the setup should first let the ball come to rest, then flush pending paints with `canvas.serviceRepaints()`, and only then place the ball, zero the wind, set angle and club, and swing. Doing this once in a shared `Game.shoot(x, y, angle, club, power)` is better than keeping `flyDistance` private here and copying its body elsewhere. `RoundTest` and others use the same `Game` helpers, so the fix belongs there, not in each test. For the same reason `swing` flushes repaints after its key press, and `onGreen` flushes before changing the hole state. A `Game.window()` that waits for `SHOTWND != 0` and returns the screen replaces the repeated wait-and-read.

In this file, `flyDistance` goes away. Each fly-distance check becomes a `Game.shoot` call followed by an assertion on `gv[golfCanvas.FLYDIST]`, with the expected values (67, 50, 10, 5, 23) unchanged. The water and O.B. shots become single `shoot` calls followed by `Game.window()`. The green test shoots the wedge and still waits for rest before checking the ball on the green map. The putt there still goes through plain `Game.swing(71)`, because the ball is already placed and aimed by the game, and its window comes from `Game.window()`. The static `hv` alias is only used once now, so I drop it and read `Game.hv` directly.

The shot-limit test is the edge case. It needs the window to be specifically `SHOTWND_NEXTHOLE`, not just any nonzero window, so it keeps its own `waitFor` on that value and its `Game.screen()` read instead of using `window()`. It also needs an explicit aim now that `shoot` takes one. I give it 90, the same aim the green test uses for a shot up the course.

Something similar applies to the menu. Every caller of `Game.mainMenu()` in `RoundTest`, `MenuTest`, `SaveTest` and `startRound` resets `gv[golfCanvas.MENUSELECT]` to 0 right after it. Moving that reset into `mainMenu` makes "the main menu, as freshly shown" a single guarantee. I can also fold its two branches that both press 5 into one condition.

The assertions should still pin down the rules themselves. Those are the power kept in rough and bunker, the tree cap applying within the aim cone but not 20 degrees off, the "WATER" and "O.B." windows with "PENALTY", the ball returned to its last dry spot or starting spot, the shot count, the roll onto the green with the putter selected, the putt's sideways slope drift to `TOX` 76, and the "EXCEED"/"LIMIT" window. All of these should now hold steadily from run to run.